Analytics event classes don't agree on the base class's constructor parameter names or on how empty tags are declared. Some use eventType/eventName/map with a tags property. Others use category/eventName with pairs or properties and destinations() or getExtraKeys(). Every event, including the steps statistics screen view event, should follow one consistent AnalyticsEvent contract.

StepsStatisticsScreenViewEvent passes eventType = "band", eventName = "steps_statistics_screen_view" and map = mapOf(...) to AnalyticsEvent, and overrides tags as a val returning an empty list. Other events disagree about the contract. The food_diary events pass category, eventName and pairs and override destinations(). The profile events use properties and getExtraKeys(). This looks like leftovers of several renames, so the base class is being settled on category, name, params and a tags() function, and every subclass has to follow. I rename the named arguments here to category, name and params, and turn the tags property into an override fun tags() returning listOf(). The event's values and param keys stay exactly as they are.

The simpler choice is to rename only the arguments that no longer compile. I still make every subclass match, because call sites that read tags as a property would probably also break, and those readers need a look. A test should build this event with sample values and pin down the category "band", the name "steps_statistics_screen_view", a params map that includes screen_name "steps_statistics_screen", and an empty tags().